The widget update interval in the settings summary shows the wrong unit form. For example, it can read "1 hours" or "2 minute" because it reuses the wording computed for the network delay. The widget summary should pluralize hours and minutes according to its own values, so the text reads correctly in every language.

The summary builder puts together two lists, delays for the network refresh and widgetDelays for the widget refresh. The hoursString and minutesString used for both lists are probably picked from the network delay's hours and minutes, since the network minutes line uses minutesString right beside them. When the widget values differ in number from the network ones, the widget text gets the wrong plural form. The fix is to choose the unit for the widget from its own count, using getQuantityString with R.plurals.hours and R.plurals.minutes and casting widgetHours and widgetMinutes to int. Plurals resources are better than a hand-written singular/plural switch because they handle locale rules.

The plurals resources need to exist with entries for every supported locale. I should check whether hoursString and minutesString are still built the same way. If they come from plain strings, the network list probably deserves the same treatment. A test should check that a widget delay of 1 hour with a network delay of several minutes gives "1 hour". The reverse case should also come out right.